Activity request codes are hardcoded as bare numbers throughout the app. The Google sign-in code 23451 is repeated across several auth screens and the profile screens, and other flows use their own literals such as 76, 77 and 79. This scattering makes collisions and mismatches easy to introduce. Each code should be defined once in a shared place and referenced by name everywhere.

Right now this activity starts the Google sign-in intent with the literal 23451 and checks the same literal in onActivityResult before calling handleSignInResult. The same number is repeated in other AuthGoogleActivity and AuthGoogleFragment classes and in ProfileInfoFragment. ProfileInfoFragment launches on the host activity, so ProfileActivity has to match it too. If any one copy drifts, the result silently goes unhandled. Similar literals exist for Apple Music auth (77), the training-from-program flow (79) and the terms screen (76).

I'm putting these in the shared constants object C in com.syretra.ou7.base as REQUEST_SIGN_IN, REQUEST_CODE_APPLE_MUSIC_AUTH, REQUEST_TRAINING_FROM_PROGRAM and REQUEST_TERM_OPENED. The alternative is a private constant in each class, but that wouldn't fix the cross-class match between ProfileInfoFragment and ProfileActivity. The constants must keep their current numeric values so behaviour doesn't change, and the comments explaining the numbers become unnecessary. Here only the import and the two usages change. A test could assert that the sign-in result with REQUEST_SIGN_IN still reaches handleSignInResult.